Tidy up two small spots in m_2 that read awkwardly. In c, a temporary string exists only to be added to L. In the quoted branch of toString, M is cast to TextToken a second time even though a local already holds it. Readers should not have to wonder whether the second cast differs. Behaviour should stay exactly the same.

In c, the code builds the entry with StringUtils.joinWith, using str as the separator between "=" and String.valueOf(obj), into str2 and then adds str2 to L, which it casts to List. The temporary adds nothing, so I'll pass the joinWith result straight to add. The order of evaluation is unchanged, so entries still go in insertion order, as the comment for kind 12 expects.

In the quoted branch, the code already holds M as token and reads token.quoted, but then appends ((TextToken)M).text. The unquoted branch uses token.text. Using token.text in both branches makes them symmetric and drops a redundant cast. Since token is the same object as M, the text is identical.

Neither edit changes output. Any existing test that pins down c's insertion order and the quoted and unquoted toString output should pass unchanged. A similar local-variable cleanup is going into the other files, but it needs nothing from this one.